In the adapter for the "my business" list, the methods behind the long-press delete flow have misleading names. Long-pressing a post shows a "确认删除该发布信息吗？" confirmation, yet the method that shows it is called as if it restarted an order. Confirming sends a delete request by id, yet that method is named as if it loaded opinions, and its request result variable is named like a login result. Anyone reading or maintaining the delete behaviour has to trace the code to learn what these do. The names should describe deletion, and behaviour should stay exactly the same.

Today a long click stores the tapped `goods` and `position` into `mygoods` and `myPosition`, then calls `restartOrder()`. That method builds an `EnsureDialog` asking whether to delete the post. The confirm callback dismisses the dialog and calls `loadOpinion(mygoods)`. That method shows a non-cancelable `ProgressDialog`, puts the business id into `RequestParams`, wraps `responseResult` in a `CommonResult` named `logResult`, and posts it. On success the item is removed from `dataList`, the list is refreshed and a toast appears. None of these names hints at deletion, and they look like copies from other screens.

I plan a pure rename: `restartOrder` becomes `showDeleteDialog`, `loadOpinion` becomes `deleteBusiness`, and `logResult` becomes `result`. The success callback has a comment saying the progress dialog is set in `loadOpinion`, and that comment must change too or it will point at a method that no longer exists. I also considered merging the dialog and request steps or passing the position directly instead of using fields. That would change behaviour and go beyond a naming cleanup, so the shared `mygoods`/`myPosition` fields stay as they are.

Both methods are probably referenced only inside this adapter. `loadOpinion` is private, but `restartOrder` is public, so I still need to search the project for outside callers before renaming it. The request parameters, URL, dialog texts and callbacks stay identical, so no runtime behaviour changes. A test, or a manual check, should confirm three things. A long press still shows the confirmation. Confirming sends a post with the `id` parameter. On success the correct row disappears, the progress dialog is dismissed and the success toast shows. Cancelling should still leave the list untouched.